The list screen for one category has no test checking that it shows what the server holds. Entries synced from the stub server are covered on other screens, but opening the list for a single category (category 400, for example) is not checked. A regression could let it show entries from other categories, drop synced ones, or show stale text after an edit, and nothing would catch it. I want a test that opens that list and confirms it shows exactly the synced entries of its category, with their current text.

This test class already seeds the stub server's posts through a helper that builds a BCStatus with today's start date and a given text. Judging by its imports, it then drives screens such as TimeLineActivity and SummaryActivity. ListActivity, which is started with a "filter" extra naming a category, is not exercised. So whether it picks up synced entries and filters them correctly is untested. The seeded data probably includes entries of category 400, one of them edited to "Changed after nap", plus entries of other categories that must not appear. I still need to check that against the setup.

I'll build ListActivity through Robolectric with an intent carrying filter 400, set it up, and let AppDriver.idle() drain pending work so the list is populated. Then I read the adapter of the ListView found by R.id.ListView. The adapter may hold rows that are not entries, such as day headers, so I keep only items that are BCStatus and collect their text.

I compare the collected texts as a set against exactly "Changed after nap" and "Big one". That way row order and grouping don't make the test brittle, while exact equality still fails if an entry from another category leaks in or a synced one is missing. It also pins down that the list shows the edited text, not an older one. One trade-off is that a set would hide a duplicated row, which I accept for now. The change needs imports for assertEquals, ListAdapter, ListView, R, ListActivity, Arrays, HashSet and Set.